The activity hooks called initData and bindViews have vague names. In the group-management screen, one only reads intent extras and the other inflates the layout and builds the binding. Rename them so each says what it does, and keep the ordering rule clear.

In ManagerGroupActivity, initData only parses the "conversation" JSON extra into a possibly null conversation. bindViews inflates activity_manager_group and checks each required child view, throwing a NullPointerException that names the missing id. The doc comment on binding says it is set only in bindViews and that getContentView and initView read it. Generic names hide that ordering rule. I rename the overrides to readIntentExtras and inflateBinding, and change the comment to say the inflation hook runs before those readers.

The hooks are probably declared on AbsActivity, so the base declarations and the order it calls them in must be renamed together. Every subclass must follow, such as MultipleEditNameActivity, or its override modifier will not compile. Deprecated aliases would leave two names per hook, so a straight rename is cleaner. The bodies stay the same. A test should confirm that binding is ready before getContentView and initView, and that a missing required view still fails naming its id.